The delete-confirmation dialog code in the image display screen uses cryptic local names, tv, bt1 and bt2, for the message text and the two buttons. A reader cannot tell which button is which without looking up the getButton calls. These should get descriptive names that match the naming used for the same dialog styling elsewhere in the app. The dialog's look and behaviour must not change.

In the delete-image branch of onClick, the code shows an AlertDialog asking "Do you want to delete image ?". It then gets the message TextView and the positive and negative buttons. It sets the message to size 18 and both buttons to size 16, applies the appfont.ttf typeface to all three, and colours both buttons #000000. The names tv, bt1 and bt2 say nothing about their roles. In the EditingScreen dialog the two buttons are being renamed to positiveButton and negativeButton beside the existing messageText, so I use exactly those names here for consistency. I name the buttons after the BUTTON_POSITIVE and BUTTON_NEGATIVE constants rather than by their labels. In EditingScreen the positive button reads "CANCEL" and the negative reads "OK", so label-based names like okButton would mislead.

This is purely a rename of locals within one case block. The setter calls, the sizes, the typeface, the colours and their order stay as they are, and no other scope uses these names. The order of the positive and negative setTextSize calls is slightly mixed, and I keep that order as it is. No behavioural test is needed beyond checking that the build succeeds and the dialog still renders the same.